Adding a via point on the driving route screen is broken. The add-center-point step builds its processing chain against outdated signatures for the step list and for the stages that follow the re-plan request. It passes itself where those stages expect the activity and the specific stations, and it hands a possibly missing route response downstream. I want adding a waypoint to build and run again, consistent with the rest of the route screen code, so a user can insert a stop and get a re-planned route.

Right now DrivingRouteActivityAddCenterPointClosure holds oldSteps as an AtomicReference of a read-only List of RoutePlan.DrivingStep. The first map stage, DrivingRouteActivityAddCenterPointInvokeSuspendInlinedMapClosure1x1, now takes an AtomicReference of a MutableList of DrivingStep, alongside the activity, the wayPoint and the index. The closure passes `this` to all three map stages instead of the values they need, so it no longer lines up with them. Stage 1x1 is a Flow of nullable DrivingRouteResponse, and feeding that straight into the next stage is probably why the chain does not hold together.

I'll change oldSteps to the mutable list type, which matches the remove-center-point closure and stage 1x1, since stage 1x1 presumably edits the step list in place. I'll pass activity, wayPoint, oldSteps and insertIndex explicitly to stage 1x1, and apply filterNotNull right after it so a null result just ends that path. I prefer that over making the later stages accept nulls. Stage 1x2 gets activity and `to`, and stage 1x3 gets activity, `from` and `to`. The existing flowOn(Dispatchers.Main) placement and the final collect that dismisses loading stay as they are.

Callers have to change as well. The marker-click lambda that launches this closure needs to cast its steps reference to the mutable type. The remove closure gets the same type and filterNotNull treatment. A test should check two things. A null from the first stage should emit nothing further and should leave loading where the rest of the chain leaves it. A successful insert should update oldSteps and reach the final collector, which dismisses loading.